The promotion list on the merchant details screen still requests its feed over plain http, while the other screens' feed and action calls are moving to https. This request should go over https too. In the same task, the list's allow-load-more state should be set where it is computed, rather than carried to the UI step through a separate task field.

Today `LoadDataTask` builds its request on a weblink that starts with http. It computes whether more rows exist by comparing `mPromotionParser.getTotalItem()` with `mRows.size()`, and stores the answer in `mAllowLoadMore`. `onPostExecute` later applies that value to `menu_promotion_listview` after `replacePromotionItem`. The scheme change is simple: only the prefix changes, and the host and path stay as they are. The same scheme change is going into the other fragments' feed calls, so all of them use one protocol.

For load-more, I am dropping the `mAllowLoadMore` field and calling `setAllowLoadMore` directly in each branch of the size check. `Fragment_Merchant`'s task gets the same treatment, so both tasks match. One point needs care. That check sits in the background part of the task, next to `mMessageStatus = SUCCESS_GET_DATA`. The comment on `mRows` still says rows reach the adapter on the UI thread. So `setAllowLoadMore` now runs before the adapter gets the new rows, and on the worker thread. I still need to check whether that method touches any views.

A test should pin two things. The request must go to the https address. The load-more flag must be false exactly when the total equals the row count, and true otherwise.